When the stored user id or device id holds a double quote or a backslash, the headless location upload builds a broken JSON body, so the server rejects or misreads the post. These fields need proper escaping, so that any stored id gives a valid request body naming the right account.

In BackgroundGeolocationHeadlessTask the request body is made by cutting the closing brace off the event JSON. It then appends "userAccount" and "deviceId" by wrapping this.userId and this.deviceId in literal quote characters. Nothing escapes them, so an id like O"Neil\7 ends the string early or brings in a stray escape, and the payload is no longer JSON. I could rebuild the whole body as a JSONObject and put the fields in. But the string-splice approach also hand-writes the "\/Date(...)\/" timestamp, and reparsing might change how that serializes. Using JSONObject.quote for the two id values is smaller and keeps the rest of the body as it is. quote also emits the surrounding quotes, so the hand-written ones go. While I'm in the send path, I also want the HttpURLConnection declared outside the try and disconnected in a finally.

The test should store a userId holding both a quote and a backslash in the "NativeStorage" prefs, post a provider-change event, and check that the second captured request body parses with JSONObject. It should also check that userAccount comes back exactly as the original string, which proves both validity and round-trip fidelity.